The generated data binding holders in the common databinding package refer to types and methods in android.databinding under unclear one-letter names: an `e` for the binding component and `f.a(...)` for both the default component and inflation. Their parameter types and calls should use the data binding library's real public names, `DataBindingComponent` and `DataBindingUtil`. That way the holders, such as the smart dialog binding, build against the library and callers can see what they pass. Behaviour stays the same: same layouts, same overloads, and the same detached inflation.

DialogSmartBinding's protected constructor takes an `android.databinding.e` as its binding component and forwards it with root and localFieldCount. The static helpers lean on `android.databinding.f.a`, which is overloaded. Called with no arguments, it supplies the default component for `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Called with five arguments (inflater, `R.layout.dialog_smart`, parent, attach flag, component), it inflates and returns a binding that gets cast to DialogSmartBinding. Those names say nothing, and this code should be written against the library's public API. So I map the no-argument form to `DataBindingUtil.getDefaultComponent()`, the five-argument form to `DataBindingUtil.inflate(...)`, and `e` to `DataBindingComponent`.

This file already spells types out as `android.databinding.` plus the name instead of importing them, and DialogListBinding does the same. So I keep fully qualified names here and leave the imports alone. LineMl15Binding and ErrorLayoutBinding import `e` and `f`, so there the imports change to `DataBindingComponent` and `DataBindingUtil` and the short names follow. Either style gives the same result; following each file's habit keeps every change confined to the type and method names. `bind(view, bindingComponent)` still delegates to the inherited `bind(bindingComponent, view, R.layout.dialog_smart)`. I change only its parameter type, so the ViewDataBinding method it resolves to still needs a look. The constructor's javadoc on parameter order still holds, because the view parameters don't move.

The constructor signature is where mistakes would land. Whatever subclass implements DialogSmartBinding probably calls this constructor with the component it receives, so it must now pass a DataBindingComponent. The ViewDataBinding super constructor also needs to accept that type. Both still need checking. The other holders in the package probably use the same pattern and need the same treatment so nothing mixes the two spellings. The `@Nullable` on every component parameter of the static helpers remains, so a null component is still accepted and passed through.

A test should inflate DialogSmartBinding with each overload. It should check that each call returns an instance of the right type. It should check that `inflate(inflater)` and `inflate(inflater, component)` produce a root with no parent. And it should check that passing a parent with attachToRoot false leaves the root unattached. It should also call `bind` on a view inflated from dialog_smart, with and without an explicit null component, and confirm the fields (btnCancel, btnConfirm, et, tvMsg, tvTitle and the lines) are wired. The same checks apply to LineMl15Binding, ErrorLayoutBinding and DialogListBinding.